Clicking the directory link in the YouTube downloader's dialog about additional files relies on the AWT desktop integration. That is a separate path from the rest of the JavaFX app and probably fails quietly on some platforms. The folder should open the same way the app already opens external links.

Right now the directoryHyperlink handler in YoutubeDownloader calls Desktop.getDesktop().open on directory.toFile(). If that throws an IOException, it only logs "Cannot open Directory". This pulls java.awt into a JavaFX UI, and AWT desktop support is probably not reliable everywhere. The same pattern shows up in SongDownloaderDialog's yt-dlp link, and VersionHandler's download-website button uses Desktop.browse. I want a single way to open things, so I'm routing all of them through Controller.openExternalWebsite. For a local folder I pass directory.toUri().toString(), which gives a file URI. After that the java.awt.Desktop import is no longer needed.

The risk is in how Controller.openExternalWebsite treats a file URI for a directory. It probably delegates to the JavaFX host services, and I still need to check that it opens a folder rather than just web pages. Its error handling also needs a look, since this handler stops catching IOException itself. The check should be that clicking the link opens the right directory, paths containing spaces included.